When SvgChartServlet hits an unexpected error while handling a chart request, it only prints the exception and finishes the response as if nothing went wrong. Clients get an empty or partial success response. Failures should reach the container as errors, so callers can see them.

Right now doGet wraps handleRequest in a try/catch on Exception. It rethrows an IOException, and, going by its comment, a ServletException too. Any other exception, such as a RuntimeException from chart generation, is printed and then swallowed, so the request ends normally. The second handler further down in the file has the same catch shape. The result is that the container never learns the request failed. The client probably gets a 200 with a broken or empty SVG, and nothing useful lands in the server's error handling or logs.

I'll keep the existing instanceof rethrows so those exception types still pass through unchanged. After them, in both handlers, I'll add a final throw of a new ServletException that wraps the caught exception, keeping it as the cause. The comment describing the old swallowing behaviour becomes wrong, so it goes. A test should pin down three things: a RuntimeException from handleRequest comes out of doGet as a ServletException whose cause is that exception, an IOException still comes out as itself, and the other handler behaves the same way.